The colour and brush picker dialog has no automated tests, and its swatch and OK handling is hard to exercise in isolation. I want that click handling split out of the dialog and tests added. They should pin down that picking a swatch updates the preview, that the brush size slider updates the size label and preview, that OK passes colour and size to the caller, and that Back closes with no result.

Right now `ColorDialog` keeps `brushColor`, `brushSize` and `colorName` private, and `updatePreview` is private too. So only code inside the dialog class can read the chosen colour or refresh the preview. I want the swatch click handling and the OK handling in their own small classes in the same package. Those classes need to set the colour and name, call `updatePreview`, and read colour and size to hand to the callback. Package-private access is the smallest widening that allows this. I prefer it to making things public or adding getters and setters that nothing outside the package needs. The other members those listeners touch also need checking, probably the swatch buttons, `colorsByName`, `logger` and `listener`.

The swatch handler has to keep its button order in step with its list of names. Otherwise a tap would report the wrong colour. The tests should cover several things: the dialog opens showing the starting colour's name, preview colour and size label; tapping a swatch changes the preview label and colour; moving the seek bar updates "Brush Size : n" and the preview height; OK dismisses the dialog and the callback gets exactly one colour and size pair; Back dismisses it and the callback never fires.